Several screens hold intermediate values in throwaway local variables that are used exactly once, such as a loader object, a parsed bean, or an Intent. This adds noise to otherwise simple code. The same cleanup should apply across these classes, and behaviour must stay exactly as it is.

In OrderDetailActivity, when imgGood is non-null and imgUrl is not empty, the code stores the result of BaseApplication.getDisplay(this, imgDefault) in a BitmapUtils local named bUtil. It then calls display(imgGood, imgUrl) on it and never touches it again. The local adds nothing, so I chain the call directly. Once the type is no longer named in the file, the com.lidroid.xutils.BitmapUtils import becomes unused and can go. Before removing it, I still need to check that no other reference to BitmapUtils remains in this class, or the build breaks.

The other classes get the same treatment: OrderPostView's CountData, FeedbackActivity's intermediate string, and ProfileActivity's three Intents. I keep each change purely syntactic. Argument order and evaluation order do not change, and the condition and the fallback to imgDefault stay as they are. Existing behaviour is the test: the image still loads from imgUrl with imgDefault as the placeholder.